The favourites screen misbehaves when the server is unreachable or slow. If a list load fails, the screen gets no signal, so the loading dialog can stay up indefinitely. If a delete request fails, the user gets no feedback at all. A delete can also end up sending the wrong request, because it shares its URL with list loading, which may change it before the delete runs. Failures should always end the loading state, failed deletes should show the delete error, and each delete should use its own item's URL.

Right now the delete confirmation writes the Fav_Del URL into httpUrl, the same field the list loading uses, and the comment notes that Fav_DelTask only reads it later in doTask. If a list load, such as a refresh or load more, is set up in between, the delete task sends that URL instead. I'll give the delete its own deleteUrl field and leave httpUrl to loading. That is simpler than passing the URL into the task constructor, and it matches how deleteCode is already kept as its own field.

On failure, both tasks catch AppException, print the stack trace and send nothing to mHandler. For loading, that probably leaves the dialog showing. I'll send message 0 from that catch. I still need to confirm that the handler's case for 0 dismisses the dialog the way the normal empty-result path does. For delete, I'll set deleteCode to "0" and send DELETE_DATA_END, so the existing branch shows R.string.delete_error and keeps the row.

deleteCode starts out null, and a response can be null too. The handler calls deleteCode.equals(...), which would throw in that case, so I'll flip the comparisons to "0".equals(deleteCode) and "1".equals(deleteCode). The item != -100 guard stays as it is.

For the test, the existing favourites scenario can kill the server and then click item 4 again. It should assert that the latest dialog is no longer showing, rather than hanging. The related dialog-dismissal fix in ListColumnClassification gets a similar check.